The share screen's activity hard-codes Android framework values as bare literals. It fetches the input method service by the string "input_method", checks the browser result with -1, and toggles the soft keyboard with 2 and 1. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to break when edited. I want the same behaviour expressed through the framework's named values, so the intent is clear without comments. The upload manager screen has the same problem and should get the same cleanup.

Right now ShareActivity does three things with raw values. initFields gets the keyboard service by passing the string "input_method" to getSystemService. onActivityResult handles request code 2005 from BrowserActivity only when resultCode equals -1. The two click branches for the @ button and share_topic_butn call toggleSoftInput(2, 1). The meaning of these values lives only in comments: one says -1 is RESULT_OK, another says 2 and 1 are SHOW_FORCED and HIDE_IMPLICIT_ONLY. A reader has to trust those comments, and a typo in a literal would not stand out.

The fix is to use the framework names: INPUT_METHOD_SERVICE, RESULT_OK, and InputMethodManager.SHOW_FORCED with InputMethodManager.HIDE_IMPLICIT_ONLY. Those constants have the same values as the literals, so behaviour does not change. Once the names are in place, the comments that only decoded the literals can go. I keep the note that 2005 is the request code for BrowserActivity, because that number is app-defined and has no framework name. Giving it a named constant could be a follow-up, but that would mean finding where BrowserActivity is launched, so I leave it for now. In UploadManager the same pattern appears: "notification" becomes NOTIFICATION_SERVICE, and scrollState == 0 becomes SCROLL_STATE_IDLE. Other screens probably have similar literals and still need a look.

Since this is a behaviour-preserving rename, tests should confirm nothing shifts. The browser result path should still read image_path only on RESULT_OK. The keyboard should still toggle after inserting an @ mention or a topic. The upload list should still refresh visible rows only when scrolling goes idle.